Projects created through the project importer always come out with the UeXceler setting switched off, whatever the caller wants. Every other project-type setting (publisher, Ixrevan, Scrum, query, UX use-case statement) can be chosen at creation time, but UeXceler is forced to false. Anyone creating or importing a UeXceler project then has to go back and switch it on by hand, or ends up with a project of the wrong type. The importer should honour the caller's UeXceler choice on both creation paths, the same way it does for the other flags.

Right now `createProject` builds a `TWProject` and copies each type flag from its parameters onto it: `setPublisher`, `setIxrevan`, `setScrum`, `setQuery` and `setUxUseCaseStatement` all take the caller's value. `setUeXceler` is the exception. It is called with a literal `false`, so no caller can ask for a UeXceler project. Both public entry points call `createProject` with the same run of booleans. One takes `path, user, userPin, status, licenseId...`. The other takes `isUxUseCaseStatement` followed by `projectFolderId` and `tempProjectId`. Neither has any way to carry the flag.

The fix is to add a `boolean isUeXceler` parameter right after `isUxUseCaseStatement` in all three signatures, pass it through both call sites, and use it in the setter. Putting it next to `isUxUseCaseStatement` keeps it with the other type flags. I could instead read the value from the user session or from some default. But every other flag is an explicit argument, and a hidden source would make this one behave differently from the rest for no good reason. Overloads that default to false are another choice, but they would leave the hard-coded behaviour easy to fall back into. An explicit parameter makes every caller decide.

The cost is that every caller of the two public methods breaks until it is updated. Those callers live in other files, so I need to find them, probably service or web layers that already pass `isUxUseCaseStatement`, and thread the real value through from wherever the request is parsed. Where a caller has no source for the value, passing false keeps today's behaviour. This is a long positional run of booleans, so I must insert the new argument in exactly the same slot everywhere. A boolean put one position off would still compile and would quietly swap two flags.

A test should create a project through each public entry point with `isUeXceler` true and check that the stored project reports UeXceler on. It should also check that passing false still gives false. Setting the neighbouring flags to distinct values in the same test would pin down argument order, so a later shift among `isQuery`, `isUxUseCaseStatement` and `isUeXceler` gets caught.